In the costos de tramitaciones report tests, two tests each carry their own copy of the same export step. Each one creates a temporary .xls file, points the exportar.archivo property at it, clicks jButton1, checks the "DATOS EXPORTADOS CON EXITO!" message and clears the property. Having the same block in two places means a change to how the export is driven or checked has to be made twice, and the copies can drift apart. I want the export step written once and shared, with each test's behaviour and assertions staying as they are today.

Right now both muestraElCostoDeCadaTramiteEnviadoYLoExporta and the second test in frmRptCostosTramitacionesTest repeat the same eight lines. Each creates a temp file with the "costos" prefix and ".xls" suffix and sets exportar.archivo to its path. Inside a try it looks up jButton1 through campo, clicks it via responder, asserts the success message, and clears the property in a finally. Only what happens afterwards differs between the two tests: the first reads cell (0,0) expecting "CLIENTE", and the second reads cell (0,2) expecting "JUAN PEREZ QUISPE". Both then delete the file.

I'll pull the shared part into a private static helper. It takes the frmRptCostosTramitaciones instance, does the export, and returns the File. Returning the file keeps the cell check and the delete in each test, which is the part that actually varies. The try/finally has to move into the helper whole, so the property is cleared even when the message assertion fails. If it stayed set, a later test could pick up a stale path. The assertion stays inside the helper because every export in this class expects the same success message. A helper that returned the message instead would only push the duplicated assertion back into the tests. The same kind of cleanup is being done in the credit-documentation tests, where client selection is extracted into a helper, so the style matches.

No production code changes. The tests keep their exact assertions, so the signal that something broke is still the existing checks: the exported message, and the contents of the sheet's first column at the given rows. After the change, the two tests should pass exactly as before.